The shared two-object callback class `j3`, along with its fields `a` and `b`, has names that say nothing about what they do. That makes the wallet menu, the Gold bitmap callback, and the tests that use them hard to read. Give the class and its fields descriptive names so callers and readers can tell what it is.

`j3` holds two untyped values, `a` and `b`. It implements `BitmapLoadCallback`, `SnippetDialog.ActionListener` and PopupMenu's `OnMenuItemClickListener`, and each callback casts the two values to whatever types it expects. `onMenuItemClick` reads them as a `PaymentOption` and a `PaymentOptionsActivity`, and `onBitmapLoaded` reads them as a `GoldWebViewFragment` and a `ShowcaseViewObject`. The class really is generic across those roles, so a name like "WalletMenuListener" would mislead. I'm choosing `TwoObjectCallbackAdapter` with fields `first` and `second` instead. I'm keeping the package, the `@JvmField` annotations and the constructor order, so every cast and call site behaves as before.

Callers need to change too. `PaymentOptionsActivity` has to update its import, its `setOnMenuItemClickListener` construction and its KDoc references. The companion `j3LibraryBranches` class and its file-header comment get renamed the same way, along with their field uses. In the test, I'll update the import and the construction in the remove-wallet case. It should still pin down that clicking `renamedaction_remove_wallet` drives `removeWalletState` to `SUCCESS`.